The push-receiver tests still expect tab pushes (object types 10, 11, 12) and guest-routed pushes to open LaunchADActivity. The app now sends these through LaunchActivity instead, so the tests fail or pin the wrong screen. Update the expectations so the tests check that these notifications land on LaunchActivity, with the same "action" extras as before.

In JGPushReceiverTest, two tests look at the intent a push opens. One covers the tab types "10", "11" and "12", which map to "open_home", "open_my" and "open_invest". The other covers a guest opening user-only types "8", "13", "14", "15", "16" and "20", which all fall back to "open_home". Both pass the intent to assertScreen with LaunchADActivity.class. Since the receiver now routes these cases to LaunchActivity, that screen assertion is stale. The "action" extra checks still describe the intended behavior, so they stay exactly as they are.

I only need to change the expected class in both assertScreen calls and swap the import from login.activity.LaunchADActivity to login.activity.LaunchActivity. I keep the loops and extras unchanged rather than reworking the tests, because the routing logic itself hasn't changed, only the destination. The activity-webview check for type "6", which reads the url from the bundle, is untouched. After the swap, LaunchADActivity probably has no remaining references in this file. I should still check whether any other assertion in the file refers to it. The tests should pin that every tab and guest fallback resolves to LaunchActivity with the right action string.